When a payment is started with a channel code the payment helper doesn't recognise, or when the cloud-pay data has no "tn" value, the caller gets no callback. The app just waits. Both cases should report an error through the listener so the caller can react.

The dispatch method branches on channelCode. One branch calls processUnifyAliPay, and the UNIFYPAY_CLOUD_CHANNEL_CODE branch calls processUnifyCloudPay. Any other code falls through, returns false, and never touches garbeZaListener. The cloud-pay path reads "tn" from payData. If getString throws JSONException, the stack trace is printed and execution still continues to UPPayAssistEx.startPay with whatever tn holds. That is probably null, so a missing tn either fails obscurely in the UnionPay SDK or doesn't get reported back at all.

I add a final else that calls payCallback with GARBEZA_STATUS_ERROR and a "不支持的ChannelCode" message. In the catch block I call payCallback with GARBEZA_STATUS_ERROR and "tn不能为空", then return false so startPay is never reached. Throwing instead would break callers who rely on the listener contract. I keep returning false, matching the method's existing return. Tests should check three things: an unknown code triggers exactly one error callback; payData without "tn" triggers the error callback and does not call startPay; valid inputs behave as before.